The javadoc on CompassCircleView.getRadius has one line that runs far past the width the rest of the comments keep. It makes the worked example for a 400x300 view hard to read in an editor and in review. Re-wrap it to the usual width without changing its meaning.

The getRadius comment says the value is computed from the measured size and cached until the next measure pass, where init clears it. While the size is still 0 it is retried on each call. The comment's second line tacks the start of the worked example onto that sentence, so it runs much longer than its neighbours. The example itself is correct: a 400x300 view gives 150, strokeWidth 30, arrowSize 15, and radius 150 - 15 - 15 = 120. I don't want to touch those numbers or the claim about leaving room for half the ring stroke plus the arrow.

I'll only re-flow the text. I'll break after "gives" so that the example's numbers and arithmetic begin on the next line, and then re-wrap the remaining lines to match. I won't reword anything, because that could drift from what the method does. No code changes, so no test is needed. Other comment and test edits in this round are separate, and nothing in this file has to follow from them.